The screens that list messages handle the row buttons (reply to the sender, reply by email, delete) under method names that differ from screen to screen, so there is no single contract the message list can rely on. The name used for the bottom-navigation handler also serves two unrelated roles. I want one consistently named set of message actions across the message screens, and one clear, unambiguous role for that navigation name, so that each button reliably reaches the right handler.

Right now the notification screen answers row buttons through showDeleteConfirm, replyToMessage and forwardMessage, while the admin screen uses onMessageDelete, onUserClicked and onReplyClicked. The names do not even line up by meaning: in the admin screen onReplyClicked composes an email and onUserClicked opens the sender's detail. Separately, NavigationItemListener is constructed as a class (new NavigationItemListener(this, 8)) in the notification and MisterVin screens but implemented as an interface by Activity_Admin and Activity_Plan. I am defining MessageActionListener with three methods, onReply, onReplyByEmail and onDelete, plus one row click listener that maps action 1 to delete, 3 to email, and everything else to reply.

Here that means showDeleteConfirm becomes onDelete, replyToMessage becomes onReply and forwardMessage becomes onReplyByEmail, with their bodies left unchanged. I am renaming the constructed dispatcher to ActionDispatcher, keeping the same arguments (this, 8), and having Admin and Plan implement NavigationBarView.OnItemSelectedListener directly instead of reusing the name. Activity_Messages and any other caller of the old names probably need the same treatment, so I still need to check them. A test should pin down that each button action reaches the matching method with the row's position. It should also check that the admin screen still ignores deletes outside its messages (2) and archived (3) views.